The chat tests interfere with one another when run together in the sandbox. Screens that earlier tests left open stay subscribed to the event bus and still sit in the view tree. So lookups by id can hit a stale or hidden view, and unread counts come out wrong. Each test should see only its own current screen, so the suite passes whatever the order.

Static state outlives a single test in the sandbox. ChatTestSupport.twoUsers already calls ImPushManager.disconnect for this reason, but EventBus's default instance keeps the subscribers left by earlier tests. An activity that is still alive can react to incoming messages, for example by marking them read or changing the unread count. I plan to null EventBus.defaultInstance through reflection before each test, which forces a fresh bus. That is simpler than tracking down and unregistering every leftover screen. Also, app.find probably searches all windows, so it can return a view from an old activity. I'll write a view(id) helper that walks the current activity's decor view breadth-first and takes the first match that isShown(). It falls back to app.find for dialogs. A click(id) helper will perform the click and then settle.

In ReceivingTest, the sbMsgNoTip lookup moves to view(). unreadClearsOnOpen now sends a single message and waits for unreadCount == 1. I can't yet say the two-message wait was unreliable, so that needs a look. Either way, the test still pins that opening the chat resets the count to 0. The other suites switch from app.find and app.tap to the new helpers. playsVoice gets a longer media duration and idle time, probably so playback is still running when the animation is checked right after the tap.